HttpResult's success check and App's login check are being turned from methods into read-only properties. Callers across the app still write `isOk()` and `App.isLogin()`, which no longer compile. VerifyByCodeActivity and the other screens need to use `isOk` and `isLogin` as properties so the app builds again, with no change in behaviour.

In VerifyByCodeActivity, three observers branch on `it.isOk()`: the verify-and-log-off result, the identity verification for rebinding a phone, and the send-code result. Each one calls dismissLoading first and then branches on success. The success check is being turned into a property, so every call site has to drop the parentheses. Keeping a method next to the property for compatibility would leave two spellings in the codebase, so I would rather update every caller.

The same edit is needed in ReportActivity, LoginActivity, LoginViewModel and its KDoc, SettingActivity (which also uses `App.isLogin`), AboutUsActivity, the regulation screens and others. AboutUsActivity's call to apply4Permissions also moves to a vararg call without the activity argument, and RegulationTypeListFragment's initView now takes a non-null View. These call-site edits are probably driven by the API change too. Behaviour must stay identical: loading still closes before the branch, the relogin toast and the 60000 ms countdown run only on success, and the `!!` on data is unchanged. A successful compile plus the existing success and failure paths confirm it.